The products carousel row calls its horizontal lazy list through LazyDsl.b, a name that says nothing about what it does and does not match how the rest of the code refers to the Compose lazy list. The call site should name the real LazyRow entry point, so the carousel still lays out and scrolls as before and readers can tell what is being built.

Today ProductsCarouselRowContent builds a spaced horizontal arrangement and then calls LazyDsl.b with a modifier that fills the maximum width and fixes the height at tallestHeight. It also passes horizontal-only padding, the arrangement, a LazyRowContent lambda holding items, pageInfo, layoutStyle, trackingCallback, isMember and onItemClick, and the composer and flags 24576 and 234. It is unclear why the entry point carries the name b. Related files are replacing opaque names with readable ones too, such as MyAislesTrackingKt.b becoming buildPageTrackingData and the section renderers gaining an instance alias. So I point this call at androidx.compose.foundation.lazy.LazyDslKt.LazyRow using its fully qualified name, which avoids any clash with the existing LazyDsl import.

I keep every argument, including the nulls, the false flags and both integer masks, exactly as they are. The 234 mask describes which parameters are defaulted, so changing it would silently change which defaults apply. I still need to check that LazyRow's parameter order matches what b took. Once it builds, a test or preview should confirm the row still spans the full width at tallestHeight with 16dp spacing, and that item clicks and tracking callbacks still fire.